The paged list adapter with a header row has two problems. Detaching it from a RecyclerView, or swapping it out, does not stop change notifications: the observer that RecyclerView unregisters is not the one that was registered, so stale observers keep receiving updates and can leak or misreport positions. Also, rows that are not item rows keep whatever click and long-click handlers they had from earlier binds. The adapter should unregister cleanly and leave non-item rows with no click behaviour.

Right now registerAdapterDataObserver wraps every incoming observer in a HeaderAdjustingObserver with an offset of 1, so that data indices from the paging differ become row positions below the header. The wrapper is created fresh and not kept anywhere. When RecyclerView later calls unregisterAdapterDataObserver with its own observer, the base class looks for that exact instance, doesn't find it because only the wrapper was registered, and the wrapper stays attached. It keeps forwarding shifted notifications to an observer that no longer belongs to this adapter.

I'll hold a map from each original observer to its wrapper, fill it at registration, and override unregisterAdapterDataObserver to remove the entry and unregister the wrapper. If there is no entry I pass the original observer through, so an observer that was never wrapped still unregisters the normal way. A HashMap keyed by equals is enough here, since observers don't override equals as far as I know. Registering the same observer twice would overwrite its mapping, which is probably fine because RecyclerView doesn't do that, but it's worth keeping in mind.

In the bind path, the branch that sets ItemClickListener and ItemLongClickListener only runs for item rows. Recycled holders that are bound as some other row type keep the old listeners. I'll add an else that clears both. A test should register and then unregister an observer, confirm it gets no further callbacks, and check that a non-item row has no click listeners after recycling.